Every OkGo request currently logs its full request and response bodies, including in release builds. This spills potentially sensitive payloads into device logs and costs performance on large bodies. Detailed HTTP logging should happen only in debug builds, and release builds should log nothing.

Right now AppInitializer builds an HttpLoggingInterceptor tagged "OkGo" with print level BODY and color level WARNING, and it always adds it to the OkHttp builder before handing the built client to OkGo. Because the level is BODY, every call writes full headers and payloads to logcat no matter what the build type is. The setup has no build-type check, and that is the cause.

The smallest fix is to add the interceptor only when BaseLibApplication.IS_DEBUG is true, because the project already uses that flag for debug. I could instead lower the print level to NONE in release. That would still put a no-op interceptor in the chain, so skipping it entirely is cleaner. The interceptor is still built but goes unused in release, which is harmless. I should check that IS_DEBUG is set before this initializer runs. If it isn't, it may read false early and turn off logging even in debug. To test, build a client in each mode and check whether the interceptor list includes the logging interceptor.